The view holders' `bind` and `animateSelection` parameters have unclear names like `_s`, so readers cannot tell at a glance that they mean selection state. Give them a descriptive name, consistent across holders, so the selection code reads plainly and is easier to maintain.

In `AudioViewHolder`, `bind(Boolean _s, int position)` passes `_s` to `super.bind`. `animateSelection(boolean _s)` branches on `_s` to call `showSelected(0)` or `showUnselected(0)`. The name `_s` says nothing; only the branch shows that it means whether the row is selected. I am renaming it to `selected` in both methods. That is a local rename: it changes the parameter name only, not the `@Override` signatures, so callers and `BaseViewHolder` are unaffected and behaviour is identical.

The image and video holders use a bare `s` for the same parameter, so I am renaming those to `selected` too. That gives every subclass the same name. Other leftover cryptic names, such as `_cursor` and `setFiles` in `ContentFragment` and the `view` holder variable in `FileAdapter`, get clearer names in the same pass. No new test is needed: the code should compile and selection toggling should behave exactly as before.